The user-property map for the signed-in user is exposed under the SDK as a property, so the module's `getUserPropertyMap()` call no longer compiles. The module needs to use the current name, so that the `@User` map is still provided to analytics.

`AppUserSdkModule.provideUserPropertyMap` builds the `@User`-qualified `Map<String, Boolean>` by calling `user.getUserPropertyMap()` on the `UserDomainModel`. That function has probably become an extension property named `userPropertyMap` in the analytics package. The auth entities went through the same rename: `getEffectiveUser` became `effectiveUser` and `getEffectiveSessionInfo` became `effectiveSessionInfo`. So the old import no longer resolves and the module fails to build. The fix is to import `userPropertyMap` and read it as a property. I am not adding a shim that keeps the old function name, because the other call sites are moving to the property style as well.

The signature, the qualifier and the return type all stay as they are. The map's contents should be whatever the property computes. I still need to check that it matches the old function for the default `UserDomainModel()` that `provideUser` falls back to. A test should build the module's provider for both a real user and the default user and assert that the maps match what the property returns.